The dashboard screen no longer builds. The graph section's calls to the section header and the error placeholder use parameter names those composables no longer accept. Its axis formatters have types the chart's bottom and start axes reject, and the chart-data helper does not type-check against what the model builder returns. Neighbouring dashboard code is out of step in the same way. I want the project compiling again so the sale/purchase and profit/loss graphs render with their interval drop-downs working, including on the error or no-data placeholder.

GraphSection builds two formatters. The bottom one maps a truncated axis value to an index into xAxisValues, and the start one runs values through convertToKMBillion. Both are declared against the broad AxisPosition.Horizontal and AxisPosition.Vertical types. The axis parameters they feed probably want the specific Bottom and Start positions, and because the generic is invariant the broad types do not fit. So I'll narrow both the declared types and the lambda type arguments to AxisPosition.Horizontal.Bottom and AxisPosition.Vertical.Start. The formatting logic stays as it is, and so do the remember keys: sectionDataModel for the bottom formatter, none for the start one.

SectionHeader and DashboardSectionError now take options, selectedOption and onOptionSelected. GraphSection still passes dropDownOptions, selectedDropDownOption and onDropDownOptionSelected. I'll rename the arguments at both call sites and leave the values alone. GraphSectionDataModel keeps its dropDownOptions, selectedDropDownOption and onDropDownOptionSelected fields, which is also how the view model now builds it, so only the callee-facing names move. DashboardSectionError's options parameter is now nullable, so passing dataFlow.data?.dropDownOptions is fine. I could instead rename the model fields to match the header, but the view model already uses the drop-down names, so that would only spread the churn.

In makeChartData, the builder's getModel() appears to return a nullable model, while the function promises a non-null ChartEntryModel. I'm choosing a non-null assertion over making the return type nullable, because a nullable return would push null handling into every chart caller. There is an edge I need to keep in mind, though. The success branch only checks that xAxisValues is non-empty, not that any series was set. If getModel() returns null with no entries, an empty dataPoints list would throw, so this assertion still needs a look.

Other pieces have to line up as well. The view model's graph loaders must use the model's field names and be called when each graph's section is enabled. SummerySectionWithoutIcon needs the header's onOptionSelected. The text components now take text, textColor and fontSize. For tests, I want to pin three things: the bottom formatter returns xAxisValues at the truncated index, makeChartData yields one entry series per input list, and picking an option in the error placeholder reaches the callback.